On the end-of-day report, once the score has been saved, pressing Back does nothing and the player is stuck on the screen. Back should simply leave at that point. A profit of a few cents is also wrongly shown in red, when only a loss should be. And the report keeps registered as the score-submit observer after it is destroyed.

Today onBackPressed calls confirmQuit while highSaved is false, and otherwise does nothing. Its own comment admits that super is never called, so after saving the screen ignores Back. I want the saved case to fall through to super.onBackPressed() so the activity finishes without a prompt. The unsaved case keeps asking, because leaving there could lose the score. In the drawing code, the profit colour check is written as profit < 9, which is almost certainly a typo for 0. Profit is shown in cents via Gameplay.intToCents, so a profit of 1 to 8 cents currently turns red. It should be profit < 0.

onDestroy closes sql but leaves the activity registered with ScoreloopManagerSingleton as the OnScoreSubmitObserver. A late callback could then reach a dead activity, and the activity itself is kept alive. Setting the observer to null there fixes both. The existing save-and-leaderboard test should go on to press Back and assert that report.isFinishing() is true.